The poll-loop job currently sends its filtered request through the polling service's client. Request creation is moving so that camera request control owns it. The job still depends on the old polling service, so it is tied to the wrong owner and will not work once the old path goes away. It should run against camera request control and produce the same filtered result.

Right now PollLoopJob, when kind is 0, keeps a PollingService in holder. In state 0 it fetches the client through PollingService.getClient and calls requestAsync with the enabled flag and the set. It then sets state to 1 before awaiting, so a resume at state 1 returns the awaited value unchanged. Request handling is being consolidated under CameraRequestControl, so this job has to point at it. That means three spots: the constructor parameter type, the cast in l() that rebuilds the job for a new continuation, and the state-0 call. That call becomes CameraRequestControl.requireSession(holder).createFiltered(enabled, payload). I keep the state-machine shape exactly as it is and only swap the receiver. I don't add an adapter around PollingService, because that would keep the old owner alive.

The kind-1 branch, which keeps the scope in holder, is not touched. Every caller that builds this job with a PollingService probably has to pass a CameraRequestControl now, and that still needs a look. requireSession presumably fails when no session is open, where getClient may have behaved differently, so I need to check that. A test should check two things: that resuming at state 0 calls createFiltered with the same enabled flag and set, and that a resume at state 1 returns the awaited value unchanged.